The login screen no longer compiles against the rest of the app. LoginActivity still reads shared-state fields and calls helpers by names that the state class, the base activity and RequestManager no longer have: the API-version field, the two-step-code flag, the auto-sync flag, the API-level check and the request manager's cleanup call on the error path. Meanwhile App exposes its state as `state`. Login should build again and behave as before: the same two-step prompt, the same server-version check, the same password-recovery visibility, and the same error cleanup.

Today LoginActivity refers to `app.state.apiVersion`, `app.state.twoStepCodeRequired` and `app.state.isAutoSync`. It calls `isApiLevelAtLeast` for the P and M checks that decide whether hashed and plain passwords are copied into `localData`. In the catch block of the response handler it calls `RequestManager.getInstance().unlockOrientation()`. The surrounding code has moved on. App now holds its `AppState` in a field called `state`, and App's own device-id logic checks `this.state.hashedPassword == null` together with `ServerVersionChecker.isVersionSupported("3.7.10")`. That pairing tells me the server API version probably lives in the field named `hashedPassword`. TwoStepCodeAppDialog likewise reads the QR data from `sortField` and the secret from `filterText`. The field names are unclear, but they are what the state class declares, and every caller has to use them.

So the fix is to point LoginActivity at those same names. I don't want to rename the fields back or add aliases in AppState. Other files have already been moved onto the current names, and a second name for the same value would let the two copies drift apart. The API version parsed from `CDA_API_VERSION` goes into `app.state.hashedPassword` and is passed to `ServerVersionChecker.loadServerVersions`. The same field is used in the server-selection path and in the offline path, where it follows `SysConfigSync.applySysConfigToApp()`. On a parse failure it is still reset to null. The two-step branch in the login flow now keys on `app.state.isFirstLaunch`. Both places that set `passwordRecoveryTextView` visibility read `app.state.autoSync`, together with `!needsRemoteLogout` as before.

The API-level checks become `isSdkAtLeast` with the same `Build.VERSION_CODES.P` and `M` arguments. The biometric and fingerprint conditions keep exactly the same shape. I still need to confirm that `isSdkAtLeast` is reachable from CdaBaseActivity, or wherever the helper now lives, and that it compares the same way the old helper did.

In the error catch, the RequestManager call becomes `dismissLoadingDialog()`. The activity's own `unlockOrientation()` still runs right after `handleErrorResponse(response)`. Orientation therefore stays handled locally, and the loading dialog is closed before the error is shown. This is the one spot where the call itself changes, not just the field name. It is worth checking that `dismissLoadingDialog` is safe to call when no dialog is open.

One edge case is the hashed-password field. The name suggests a credential, while App's use and this parsing both treat it as a version string. I need to make sure no code writes an actual password hash into `state.hashedPassword`, or the version check would be fed garbage. The separate `principal.hashedPwd` and `localData.hashedPwd` are different fields, and I leave them alone. Similarly, the flag that gates `showTwoStepCode()` must be the one set when the server asks for a second factor. I should look at where `isFirstLaunch` gets assigned before relying on it here.

Tests should pin down four things. A response whose `DATA` holds `CDA_API_VERSION` ends with that value in the state field and loaded into ServerVersionChecker, while a malformed response leaves the field null. The login flow shows the two-step dialog exactly when the state flag is set. Password recovery is visible only when auto-sync is on and no remote logout is pending. The error path closes the loading dialog and unlocks orientation.